The close-all positions confirmation sheet does not render correctly. Its title (section index 3) and its back and confirm buttons (sheet content kind 4) are not handled by the classes that are actually built, so the sheet opens without them. Please make this sheet show its localized title, B2Core.B2TraderAndroid.Tab.OpenPositionsCloseAllConfirmationTitle, and its button row, the same way the other confirmation sheets do. Users need these to confirm or back out of closing every open position.

Today the switch in ComposableSectionLambda handles 23, 26, 22, 16 and 19. Its javadoc says every other index stands in ComposableSectionLambdaPending or ComposableSectionLambdaOtherVersions. Index 3 is only written in ComposableSectionLambdaOtherVersions. The sibling ComposableSheetContentOtherVersions says in its header that its kinds are "not built", and the section class is probably not built either. The result is that the close-all sheet's title never renders. The same gap affects kind 4 of ComposableSheetContent, the row holding back and confirm.

I will bring both branches into the built switches and delete them from the OtherVersions classes, so each index has one definition. Adding the OtherVersions classes to the build would be the wrong fix, because it would also pull in kinds 0, 5 and 6, which nothing in the tree creates. Two API details need adapting. The BottomSheetScope here exposes Title, not title. The sheet content lambda receives obj as a ColumnScope, not a SheetScope. The rest of the branch logic stays as it is:
- It checks changedInstance only when (changed & 6) is 0.
- It skips to the group end when (changed & 19) equals 18 and nothing is forced.
- It forwards the scope state as (changed << 12) & 57344.
- It passes 14 as the default mask for the three null arguments.

The ComposableSectionLambda javadoc should list 3. The ComposableSheetContent javadoc should list 4, and the ComposableSheetContentOtherVersions header should list only kinds 0, 5 and 6. The remaining hunk of kind 4 still needs a check that it closes the row node properly. A test should check that composing index 3 emits a title built from that weblate key, and that recomposition with unchanged input skips it. It should also check that kind 4 lays out a full-width row with two buttons spaced 16 apart.